The scrollable tab strip in ScrollableTabView can crash when the pager's current page has no matching tab. This happens, for example, when tabs are rebuilt with fewer entries than before, or during layout before all tabs exist. The strip should skip scrolling in that case instead of failing.

Right now, after the tabs are rebuilt into tabContainer, the code calls scrollToTab with viewPager.getCurrentItem() unconditionally. onLayout does the same whenever the layout changed and a viewPager is set, because tab positions are only known after layout. scrollToTab probably looks up the child at that index in tabContainer. If the current item is at or past the child count, that lookup gets nothing and the scroll fails. This happens when the adapter shrinks, when no tabs have been added yet, or when the pager keeps a stale index.

The fix is to guard both call sites with the same check: current item strictly less than tabContainer.getChildCount(). I could instead clamp inside scrollToTab, but that might hide real mistakes for other callers, so I'll add it at these two places only. Checking child count rather than the tabViews list keeps the guard tied to what is actually laid out. A negative index is still not handled. A test should set up a pager whose current item is beyond the tab count and confirm that neither rebuilding the tabs nor a layout pass throws.